Every command-response handler across the app downcasts the result of `getRespdataObj()` or `getResponse()` by hand before reading fields such as `respcode`, `ordernum1` or `voucherList`. The casts clutter every branch and are easy to get wrong. A mismatched cast compiles fine and only fails at runtime. I want each command to know its own response type, so callers read the fields directly and the compiler catches mismatches. This matters most in the busy main activity, where order, payment, red-packet, user-info and shop-list handlers repeat the same cast many times. Behaviour must stay exactly the same.

Today each handler in this activity follows the same shape. It calls `ensureCmdService().handleCmdResponse(...)` for a command field such as `mCmdGetorderldata`, `mCmdGetPayparam`, `mCmdGetRedPacketList`, `mCmdGetUserinfo`, `mCmdCancelOrder`, `mCmdResetService`, `mCmdGetShopInfoList` or `mCmdGetMyOrder`. It then casts `getRespdataObj()` to a concrete class, for example `CmdRespD_Getorderldata`, `CmdRespP_GetPayparam`, `CmdRespH_GetRedPacketList` or `CmdRespP_GetMyServiceing`, every single time it touches a field. The order-count badge block alone repeats the cast eight times. The cast is the only link between a command and the class its response is parsed into. Nothing stops someone from pairing `mCmdGetMyOrder` with the wrong response class until that code runs.

The root cause is that the accessor returns a general base type. The fix I want is for the command and request classes to carry their response type, so `getRespdataObj()` and `getResponse()` return the concrete class. That work probably lives in the command base classes and in the field declarations. I still need to check how each `mCmd...` field is declared and constructed, so that it names the right response type. Once that is in place, this file and the others only need the casts dropped.

I am deliberately not caching the response in a local variable in each handler. That would be a larger rewrite of every branch and would touch loop bodies such as the voucher filter and the shop-list refill. The goal is a mechanical, behaviour-preserving cleanup. Calling the typed accessor repeatedly does exactly what the cast expressions did before, so the control flow, the `respcode == 0` checks, the `ordernum > 0` badge visibility, and the `limitprice == 0 || limitprice <= orderinfo.ordermoney` voucher filter stay untouched.

There are a few cases to watch. `mCmdCancelOrder` is cast to the shared `CmdResp_Common`, so its declared type has to be the common response rather than a specific one. The same holds for `mCmdManagerAddr` and `mCmdFeedBackComm` elsewhere. `mCmdGetMyOrder` is read in two places, the main handler and the later `orderinfo` assignment. Both must see `CmdRespP_GetMyServiceing`. The request-style classes used in other activities go through `getResponse()` rather than `getRespdataObj()`, for example `BillDetailResp`, `SvPriceResp`, `ServiceOrderResp`, `MoneyInfoResp`, `VoucherListResp` and `CmdRespPay`, so that family needs the same typing. In `OrderInputDaigouActivity`, `orderResp = orderCmd.getResponse()` only compiles if `orderCmd`'s response type is assignable to `ServiceOrderResp`, since that is what the removed cast produced.

Beyond this file, every activity that reads a command response needs the same treatment. Any cast left behind becomes redundant but harmless. A cast that disagrees with the declared type will now either fail to compile or show up as a suspicious cast, and that is the point. If some command is created with a response class that differs from what its handler used to cast to, the compiler will surface it, and I need to fix the declaration rather than re-add a cast.

For verification, the main check is that the project compiles with no remaining downcasts on these accessors. Beyond that, a test should confirm unchanged behaviour. A successful order-data response with `ordernum1` through `ordernum4` set shows or hides the four badges exactly as before. A pay-param response fills `zfb_param` and `wx_payparam` and calls `pay` with `paytype`. A my-order response sets `serviceinfo` and `showType` before `onServiceResp`. A non-zero `respcode` still takes the error path.